The per-thread bookkeeping in the JDBC exit tracker is hard to follow. Its helper's type and method names (ThreadExitState with beginExit, beginExitCall, findRecord and setFlag) do not say what the helper does: it tracks JDBC calls per connection object and finishes them. Also, the CallRecord setter named setExitCall is easy to confuse with attaching a SnapshotExitCall, yet it stores the log accepted by sc.addExitCall. The code should be renamed so the names match what happens. Runtime behaviour must stay exactly the same: same record lookup, same timing, same error and flag handling.

Today the tracker keeps one ThreadExitState per thread in a ThreadLocalStore and creates it lazily in the begin and attach paths. Those paths call beginExit with a connection, exit point name and method name, or beginExitCall with a connection and a SnapshotExitCall. endExit, reportError and finishExit look up the per-connection CallRecord through findRecord and return early when nothing is found. applyFlag passes an object and a boolean through setFlag. Near the end of finishExit, a log that sc.addExitCall accepts is stored on the record through setExitCall.

Nothing here is broken. The trouble is the names. "ThreadExitState" describes where the state lives, not what it does. Two separately named begin methods hide that both do the same thing, registering a call against a connection, with different inputs. "findRecord" reads like a search when it is a keyed lookup. "setFlag" hides that the flag marks the tracked call as finished in some way. The worst is "setExitCall" on CallRecord. The record can also hold a SnapshotExitCall, so a reader can't tell which exit call it means. What it actually stores is the stats log.

I'll rename the helper to JdbcCallTracker and fold both begin methods into overloads of a single track method. They differ in their number of arguments, so Java resolves them without trouble. findRecord becomes get, setFlag becomes finish, and the CallRecord setter becomes setStatsCall. I'm keeping JdbcExitTracker's own static API (applyFlag, attachExitCall, endExit, reportError, finishExit) unchanged, because instrumentation probably calls those by name, and renaming them would spread the change much further for little gain.

Other files have to follow. The helper class is renamed along with its methods. CallRecord's setter is renamed, along with its matching getter and field if they share the old name, though whether to rename those still needs a look. Every other caller of these members outside this file also needs updating. One detail with the overloads: they take different numbers of arguments, so a null literal or an Object-typed value as the second argument cannot make overload resolution ambiguous or pick the wrong method. Renaming setFlag to finish must not change what it does. It should stay a flag setter and not start removing the record, or later lookups through get would return null.

Tests should pin down that behaviour stays the same. A record created through either track overload must be found by get for the same connection object. endExit must set the start time on that record. reportError and finishExit must still return quietly when no tracker exists for the thread or no record exists for the connection. applyFlag must do nothing when no tracker exists. After finishExit, the stats log must be on the record only when addExitCall returns true.